When several pages of a document are selected and saved to the gallery, two pages whose pictures share a file name but live in different folders end up as one picture in the gallery. The second copy lands on the same destination path as the first and overwrites it, so one page silently goes missing. Saving a selection should put every selected page into the gallery as its own picture, even when file names collide. A regression test should cover two pages with the same file name but different content.

PageCopyTask builds each destination in AppConstants.picturesDir from the source file's name alone, then calls FileUtils.copyFile and records the path in filesList. Its own comment admits that two pages with the same file name share one path. Since page data can sit in different folders (cache, app storage), name clashes happen in practice. The second copy overwrites the first, and filesList ends up holding the same path twice. The gallery scan therefore sees one picture where the user picked two.

The fix I want is small. Before copying, I check whether this run has already used the destination path, using filesList. If it has, I ask AppUtils.getUniqueFile for a free name, giving it the stem from AppUtils.stripExtension and the leftover extension, so the result becomes name(1), name(2) and so on. I only dedupe against paths taken earlier in the same run, not against every existing file in the folder. Saving the same page again later keeps its old behaviour of reusing its name, so this change only fixes the collision within a selection. The class doc and the inline comment need updating to describe the new naming. I should also check that getUniqueFile really skips names already on disk, including ones written earlier in this run.

For the test in DocumentViewActivityTest, I open a two-page document. I make a black JPEG named after page one's file and move it into the cache dir, then point page two at it through setPageData. I rebuild the activity, select both tiles, and tap saveToGallery. Then I wait for ShadowMediaScannerConnection's saved paths and read each saved file's bytes. The test should pin down that two distinct contents arrived, not just two paths, because overwriting would leave two identical entries.